The airplane-mode toggle works, but it is hard to read. It turns the current on/off boolean into an int and back again. It broadcasts the airplane-mode change using a hard-coded action string. It builds the settings intent through a throwaway local. I want the same behaviour written plainly with framework names, in line with the wider sweep that removes magic strings and numbers across the project.

In toggle(), isAirplaneModeOn() gives currentEnable. On ICS and above, the code opens the airplane-mode settings screen through the unlock broadcast. Below ICS, it writes AIRPLANE_MODE_ON and sends a broadcast with a "state" extra. The value written and the extra both come from enableState, an int that is 1 or 0 depending on currentEnable. They are then tested with enableState==1?0:1 and enableState==1?false:true. Those are just the inverse of currentEnable in disguise. I'll drop enableState and use currentEnable ? 0 : 1 for the setting and !currentEnable for the extra. I'll also swap the literal "android.intent.action.AIRPLANE_MODE" for Intent.ACTION_AIRPLANE_MODE_CHANGED, whose value is that same string, so receivers see no difference. The action local on the ICS path folds into the constructor.

Behaviour must stay identical on both paths. The ICS branch still sets FLAG_ACTIVITY_NEW_TASK and catches exceptions as before, and the null-context guard stays. A test should pin down that, below ICS, toggling from off writes 1 and broadcasts state=true, and toggling from on writes 0 and broadcasts state=false, with the action unchanged. The same constant-for-literal cleanup goes through the sibling switch handlers and the city activities.